The activity stack is reached through several inconsistent accessors, such as getCurrent/setCurrent, getTop/setTop, getTopActivity, topActivity and recordActivity. Network checks also go through an old framework utility. The broadcast base activity needs to use the unified current-activity API and the shared network check, so that everything builds against one consistent interface.

Today SDBroadcastActivity's releaseActivity asks ActivityStack for getCurrent() and, if that is this activity, calls setCurrent(null) on destroy. Its connectivity receiver calls NetworkUtil.isNetConnected(context). ActivityStack is gaining a single pair, getCurrentActivity/setCurrentActivity, backed by a weak reference. Other callers such as WXEntryActivity, TelHelper, BaseFragment and SplashActivity are moving to that same pair. I'll switch releaseActivity to the new names and keep the identity check, so a newer current activity is never cleared by an older one being destroyed. Because the reference is weak, getCurrentActivity can return null, and the existing null check already covers that.

For the network check I'll replace NetworkUtil with NetworkInfoUtils.isNetworkAvailable(). It takes no context, so the receiver's context argument is no longer used for this call. I'm assuming it reports the same connected/disconnected state, but its exact semantics still need a look. A test should check two things: destroying the current activity clears it while destroying a non-current one leaves it alone, and the callbacks receive the connectivity state on CONNECTIVITY_ACTION.